The LeProxy tests build their own fake light from scratch. They store a row in the light database, connect, hand-assemble the light's GATT service with its write and notify characteristics and the notification descriptor, and then drive Robolectric's shadow to complete the connection. The project already has a shared test helper for standing up a simulated light, so this file keeps a second, drifting copy of the same setup and its own copies of the notify characteristic and descriptor UUIDs. The LeProxy tests should use the shared light simulation so there is one definition of what a light looks like to the tests.

Right now `connectLight(mac)` in this test does everything by hand. It opens a `LightDB`, inserts the light with name "Ble_Light", a true flag, type 3 and 0, and closes it. It asserts that `LeProxy.getInstance().connect(mac)` succeeds and fetches the `BluetoothGatt`. It then builds a primary service under `LeProxy.uuid_service` with a writable `uuid_char1`, a notify characteristic at a local `CHAR2` carrying a local `CCCD` descriptor, and a writable `uuid_char3`. Finally it registers that service on the `ShadowBluetoothGatt`, allows notification on the notify characteristic, and calls `notifyConnection(mac)`. The data-available test later reaches back into the service for `CHAR2` to inject a reply through the GATT callback.

The problem is duplication rather than behaviour. The `Lights` helper in `com.telvitor.ble_light` already exists for simulating a light over the Robolectric shadows. Keeping a private copy here means that if the light's service layout or the characteristic UUIDs change, this file and the shared helper can drift apart quietly. I would rather have one description of the light's GATT profile that every test shares.

So `connectLight` becomes two calls: `Lights.store(mac, 3, 0)` to persist the light, and `Lights.connect(mac)` to connect and return the gatt. The reply-injection test switches from the local constant to `Lights.CHAR2`. I am keeping `connectLight` as a thin wrapper and not inlining the two calls at every call site. That keeps the test bodies unchanged and keeps the doc comment about the stored light (type 3, password "000000") next to the setup it describes. I am also not moving anything new into `Lights`, because it already provides what this file needs.

Before I rely on it, I still need to look at what `Lights.store` and `Lights.connect` actually do, and confirm they match the hand-written version. Specifically: whether the stored row uses the same name and flag, and whether `connect` asserts or otherwise fails loudly when `LeProxy.connect` returns false. I also need to check that it adds all three characteristics with the same properties, gives the notify characteristic its CCCD descriptor, allows notification on it, and calls `notifyConnection` before returning. If any of that differs, for example the notify characteristic lacking the descriptor, the tests that depend on notifications being enabled would probably start failing or waiting for a callback that never comes. I also want `Lights.CHAR2` to be the same characteristic `connect` registers, so `getCharacteristic` does not return null.

With the setup gone, several imports become unused: `BluetoothGattCharacteristic`, `BluetoothGattService`, `LightDB`, `ShadowBluetoothGatt` and `java.util.UUID`. The `CHAR2` and `CCCD` constants go too. `BluetoothGattDescriptor` and the static `shadowOf` stay, since other parts of the file still use them, for instance `shadowOf(gatt).getGattCallback()`. The new `Lights` import takes their place. The per-test unique light addresses stay as they are, so timers left over from earlier tests still cannot be mistaken for the current light.

No new test is needed; the existing suite is the check. Every test that goes through `connectLight` should behave exactly as before. In particular, the test that feeds the `0xB8` reply through `onCharacteristicChanged` on `Lights.CHAR2` should still observe an `ACTION_GATT_DATA_AVAILABLE` broadcast for its mac after idling the main looper. If that one passes, it confirms that the shared helper's notify characteristic is wired the same way the local one was.